The public image-processor helpers hand their work to internal classes whose names say nothing about what they do, so the public API is hard to follow and hard to maintain. Some internal classes also route back through those same public helpers to build outputs, which ties the internals to the public layer. I want the internal pieces behind these helpers to have names that describe their role, and the internals to stop depending on the public helper functions. Nothing callers see should change: signatures, defaults and checks stay as they are.

The public file is a thin layer. `inputFrom` checks that `rotationDegrees` is at least 0 and builds a `p4`. The `SurfaceTexture` overload of `outputFrom` defaults `purpose` to `Output.Purpose.PREVIEW` and `rotationDegrees` to `Int.MIN_VALUE` and builds an `r4`. The `Surface` overload has no defaults and builds an `o4_2`. `connectOutput` for a `TextureView` builds an `hj5`, wraps it with an `e00` descriptor ("ImageProcessor#connectOutput", "close") and returns an `i00`. `processBitmap` and `toBitmap` both call overloads of `ts2.a`. None of these names hints at what the class is, and having two unrelated operations share the name `a` makes it worse.

So part of the work is renaming. `p4` becomes `SurfaceTextureInput`, `r4` becomes `SurfaceTextureOutput2`, `o4_2` becomes `SurfaceOutput`, `hj5` becomes `SurfaceTextureOutput`, and `ts2` becomes `ImageProcessorBitmaps`. Its two entry points get separate names: `processConnectedInput` and `captureBitmap`. `SurfaceTextureOutput` and `SurfaceTextureOutput2` are uncomfortably close. For now I keep the second one as it is, because the first name already fits the `TextureView` holder. `e00`, `i00`, `d6` and `rs2` stay as they are for this pass.

The other part is the dependency direction. The bitmap helper calls `ImageProcessors.outputFrom(surface, purpose, rotationDegrees)`. The `TextureView` holder and `CameraSurfaceTextureListener` call `ImageProcessors.outputFrom(surfaceTexture, purpose)`. I could leave these calls alone, since they work, but then internal code keeps depending on the public facade. Constructing the outputs directly is cleaner, and it costs nothing, because the `outputFrom` bodies are plain constructor calls with no validation. The one trap is the defaults. The two-argument calls pick up `rotationDegrees = Int.MIN_VALUE` from the public signature, so the direct construction must pass `Int.MIN_VALUE` explicitly. Otherwise the preview output's rotation would quietly change. The `Surface` path passes all three arguments already, so it maps across as is. While I'm here, `CameraSurfaceTextureListener` can become `internal`, since only the holder uses it.

Nearby code gets tidied in the same sweep. `SingleFrameInput` takes a `FrameBase2` instead of `ec2`. The bitmap helper builds its frame callback as a `Consumer` lambda that calls `setProcessedBitmap`, replacing the indexed lambda object. It closes images with `AutoCloseableKt.closeFinally`, still attaching the original error before rethrowing. `SingleFrameInput.subscribeTo` returns an empty closeable lambda, since there is nothing to detach after the single frame is handed over. `DisplayConfigListener` holds an `ObservableEmitter` directly, because it only ever casts to one, and it uses `DisplayRotations.rotationDegrees`. Other callers of the renamed classes probably exist and still need a look.

Tests should pin down the public behaviour. `inputFrom` must still reject a negative rotation with the same message. `toBitmap` must still reject a width or height of 0 or less. The `SurfaceTexture` output created through `outputFrom` with defaults, and the ones built by the `TextureView` holder and listener, should all carry `PREVIEW` and `Int.MIN_VALUE`. Connecting a `TextureView` should still connect at most one output even when availability is reported more than once. `toBitmap` should still return a frame through the image reader path.